The cinema list screen's adapter is out of step with the rest of the cinema code. Tapping "see more" on a category row hands the next screen only a selected cinema id, not the titles that the row is showing. The banner row expects a different card type from the one the list view model now publishes. The continue-watching row is wired to an adapter type that the see-more view holder no longer updates. Rows are also inflated through a helper rather than the standard inflater. The adapter needs to fit the current models so that the screen builds and "see more" opens with the row's own titles.

Today `CinemaListAdapter2` takes an `onSeeMoreClicked` callback of `(String, Int?, Int)`. A category row's see-more link calls it with the row title, `adapter.selectedCinemaId` and the view type. The my-list row (view type 126) calls it with the "my list" string, null and 126. Banners are held as `List<CardRedesign>?`. The shared continue-watching adapter is a `LocalCinemaAdapter`. Every view holder is inflated with `parent.from()`.

Several of these no longer match their neighbours. The list view model exposes `vodCardsLive` as `LiveData<List<GetCardsReDesignGetCardsReDesign>?>`, so whatever feeds `setBanners` from it has to accept that type. `SeeMoreViewHolder` now casts the row's recycler adapter to `CinemaListItemAdapter`. If the continue-watching rows keep attaching a `LocalCinemaAdapter`, the safe cast yields null and the items are silently never updated, although the see-more visibility is still applied. The id passed to see-more is also the wrong payload: the screen opened from a row wants the titles that row holds. `CinemaListAdapter` now submits `List<CinemaListItem>?`, so the natural thing to pass is the child adapter's `currentList`.

So I am changing the callback to `(String, List<CinemaListItem>?, Int)`. The category row passes `adapter.currentList`, read inside the click listener, so the list is the one on screen at tap time and not the one present at bind time. The my-list row keeps passing null, because its titles come from favourites and not from a child list. I considered keeping the id and letting the next screen look the row up again. That costs another fetch, though, and throws away the list the row already has. The continue-watching adapter becomes a single shared `CinemaListItemAdapter`, banners become `GetCardsReDesignGetCardsReDesign`, and inflation uses `LayoutInflater.from(parent.context)` like the other adapters now do.

Some things still need a look. The child adapter in `createCinemaViewHolder` must actually expose `currentList` of `CinemaListItem`, so its type needs checking. Every caller that builds `CinemaListAdapter2` has to change its lambda to the new signature and hand the list onward, probably in the fragment or activity that opens the see-more screen. `SeeMoreViewHolder` feeds `List<LocalCinemaItem>` into `CinemaListItemAdapter.updateItems`, and I need to confirm that those item types line up. Also, `currentList` may be empty before the first submit. The receiving screen should cope with an empty list as well as with null.

A test should pin down a few things. Tapping see-more on a category row delivers that row's title, exactly the items currently submitted to its child adapter, and its view type. Tapping the my-list row delivers the my-list title, null and 126. `setBanners` accepts the view model's card list and refreshes the banner row. A continue-watching row's recycler adapter is the shared `CinemaListItemAdapter`, so an update through `SeeMoreViewHolder` reaches it.